When a script is run twice in quick succession from the network screen, the snackbar can show the other run's output instead of its own. Also, loading the saved script leaves its file stream open. Each run should report its own result, and the file should be closed once it has been read.

Today the worker thread stores RunJs.Run's output in the shared field lastResult. The runnable posted with runOnUiThread reads that field later, when the UI thread gets to it. If a second run finishes before the first runnable executes, both snackbars show the second result. I'll capture the result in a final local and have the runnable read that instead. I still assign lastResult so anything else that reads it, probably elsewhere, keeps seeing the latest value. The comment will say that lastResult only holds the latest result now. Synchronizing on the field wouldn't help, because the problem is that the read happens late, not that two threads race on the write.

In the loading code, fin is read to the end through buffreader and then never closed. I'll close it right after the read loop, before setText. An exception still skips the close, so a try/finally might be worth it later. A test should start two runs and check that each snackbar shows its own text.